RefreshListBinding3 and its sibling binding classes do not fit the standard AndroidX view binding contract. They implement an unclearly named interface, T0.a_2, whose root accessor is b(), and they give callers no way to create the layout from a LayoutInflater. Code that expects an ordinary ViewBinding, with getRoot() and the usual inflate entry points, cannot use them. Every screen has to inflate the layout by hand and then call bind(). I want these classes to act like ordinary view binding classes, so they work with generic ViewBinding-based code. Their current binding behaviour should stay as it is.

Right now RefreshListBinding3 implements T0.a_2, and b() returns rootLayout. bind(View) walks six required children in a fixed order: the header LinearLayout, the SwipeRefreshLayout, the empty LinearLayout, the RecyclerView, the toolbar include and the retry AppCompatButton. Each lookup goes through SharedHelpers.findChildViewById(id, view), which takes the id first. Before each lookup, `id` is set to the id being searched. The first null result falls through to a NullPointerException that names that id's resource name. The toolbar include is wrapped in ConstraintRootBinding without any search inside it. The root LinearLayout cast comes last.

The underlying need is interoperability, not a bug in bind(). The class carries a private interface and helper that behave like the AndroidX ones but have unclear names. Anything written against androidx.viewbinding.ViewBinding therefore cannot accept it. There is also no inflate factory, so callers cannot build the binding in one step. I'm replacing T0.a_2 with ViewBinding and renaming b() to getRoot(), which is the method that interface declares. I'm also switching the lookups to ViewBindings.findChildViewById(view, id). The argument order flips, so I'll check each call site carefully; swapping view and id would not even compile. I'm not keeping a thin adapter over the old interface. Doing that would leave two parallel contracts, and the method name b() gives callers nothing to read.

Next I'll add the two inflate overloads that ViewBinding users expect. The short one passes a null parent and false. The full one inflates R.layout.refresh_list_3 with the parent but never attaches through the inflater. If attachToParent is set, it calls parent.addView(root) itself, then hands the view to bind(). Passing the parent to inflate lets the root's layout params come from the parent even when it isn't attached. This file takes R from com.misavo.android.R, while ListWithButtonBinding uses app.R. I need to confirm the right R class and that refresh_list_3 is the layout this binding actually matches.

Everything inside bind() must stay the same. That covers the lookup order, the reassignment of `id`, the exception text "Missing required view with ID: " joined with the resource name, the ClassCastException when an id holds the wrong view type, the unchecked include, and the final root cast. The edge cases in the comments stay exactly as they are. The only thing I'm swapping is the helper that finds each child.

The same conversion applies across the sibling bindings, including ListWithButtonBinding, ButtonListBinding and RefreshPanelBinding. It also probably applies to ConstraintRootBinding and HeaderBarBinding, which this code builds or calls. Every caller of b() has to move to getRoot(). The module needs the androidx viewbinding artifact on its classpath; that probably comes from the build's viewBinding setting, but I still need to check. Whether SharedHelpers.findChildViewById and T0.a_2 still have other users also needs a look before anything is deleted.

A test should do several things. It should bind a hierarchy that has all six ids and check that each field, toolbarInclude and getRoot() point to the right views. It should remove each child in turn and check that the exception message names exactly the first missing id in lookup order. It should call inflate with attachToParent false and check that the root has no parent, then with true and check that the parent holds it. Finally, it should check that the result can be assigned to a ViewBinding reference.